The product catalog service factory is out of step with the current shared networking setup. ProductCatalogApi now lives in the api package, JsonConfig hands out its converter factory through a getter, and the plain HTTP client is a property. Update the factory so the product service builds again.

Right now ApiServiceFactory builds the product Retrofit service from contextConfigData.staticConfig.apiUrls.product.baseUrl. It uses httpClientHelper.plainClient() as the client, reads JsonConfig.converterFactory as a property, and creates ProductCatalogApi imported from app.api3. All three references are moving. The interface's package is becoming api, the JSON converter is being reached through JsonConfig.getConverterFactory() across every Retrofit builder that uses JsonConfig, and the helper probably exposes plainClient as a property now. I could leave a typealias or forwarding accessor in the old places. I'd rather not: every other JsonConfig-based builder, plus the app.search2 import, is switching to the new names, and a shim would keep two names alive for the same thing.

The base URL handling stays as it is, still unwrapped, unlike the cart builder that calls ensureTrailingSlash. The comment about needing a trailing '/' still applies. Any remaining imports of app.api3.ProductCatalogApi elsewhere probably need a look. A test should check that the product service decodes through the same Json settings that JsonConfig.getJson() provides, so lenient readers like ValueLocalizedSerializer keep working.